Our city data can get stuck after a failed schema upgrade or a bad sync. If the upgrade that adds columns and tables to a city database dies partway, every later start retries it and fails again, so that city never loads. A sync whose payload fails to parse still records the sync time, so those changes are never fetched again. A topic link pointing at a topic missing after such a sync crashes loading, and a cursor is left open when cleaning deleted pictures. Failures should be recoverable, and loading should tolerate the gaps they leave.

The schema step in City runs a series of ALTER TABLE ADD COLUMN and CREATE TABLE/INDEX statements one by one and, only when all of them succeed, records in the addcolumn preferences under the city name that they ran. The comment already says the flag must be written last. What it does not handle is a failure halfway through. Say the third ALTER throws: the first two columns now exist, the flag is unset, and on the next start the block begins again with the first ALTER. That fails because the column exists, so the block can never finish and the city is stuck for good.

I want the whole block to apply together or not at all. SQLite supports DDL, including ALTER TABLE, inside a transaction. So I wrap the statements in beginTransaction, call setTransactionSuccessful after the last one, and call endTransaction in a finally. If anything throws, the transaction rolls back, the exception still propagates past the flag write, and the next attempt starts from a clean schema. I prefer this to making each ALTER tolerant, for example by catching "duplicate column" errors or checking the table's columns first. Those approaches hide real failures and need a separate check for every statement, while a transaction keeps the existing "run once, then flag" design correct. I am keeping the CREATE ... IF NOT EXISTS statements as they are. I also need to reword the comment so it says that nothing from the block is kept on failure.

The sync path has a related problem. When the JSON payload throws a JSONException partway, the catch only prints the error. The code then still reloads and writes the en_city_name + 1 key with the current time, and getdata sends that key as the point to fetch changes from. So whatever the payload failed to deliver is skipped permanently. I track an applied flag that starts true, set it to false in that catch, and only write the timestamp when it is still true. The path with no payload leaves applied true, so its timestamp write is unchanged. Rows written before the failure stay, and the comment says the reload is meant to show them. The next sync fetches the same changes again. That is only correct if the insert and update routines can take rows they have already seen, probably through insert-or-replace on the unique ids. I still need to check this in those routines.

A partial sync also explains the crash in the topic-link loop. The comment there assumes every link's topic is in id_topic because deleting a topic removes its links. But a sync that wrote links and then failed before writing their topic breaks that assumption, and id_topic.get returns null, which throws a NullPointerException. I skip links whose topic_id is not a key in id_topic. A missing place still adds null to the topic's places, as before. That is a separate behaviour and I am leaving it alone.

While I am in the picture cleanup, the debug query on deleted pictures opens a cursor that is never closed before the delete runs. I close it straight after logging the count.

Tests should cover several cases. Force one statement in the migration to fail, then check that no new column exists, the flag is unset, and a second run succeeds. Feed a payload that throws JSONException and check that the sync-time key is unchanged. Load a database that has a city_topic link to a topic id that does not exist and check that loading completes without it. Finally, check that the picture cleanup leaves no open cursor.